When an existing carrier is loaded for editing, its route list is still handled as if its element type were unknown. Every element is cast to ClientRoutesModel by hand before its city names and ids are read. The same leftover cast pattern appears in other screens. Remove these redundant casts and the imports that only they use, so the code reads plainly and depends on its typed getters. Behavior must stay the same.

Right now, when AddCarrierAdministrationActivity fills datasBeans from bean.getRoutes(), it builds an AddLineBean for each route. It wraps every get(i) in a cast to ClientRoutesModel before calling getFrom_city_name, getTo_city_name, getFrom_city_id and getTo_city_id. The getter on ClientDetailMode probably already returns a typed list of ClientRoutesModel, so the cast adds nothing. It is noise, and it also keeps an import alive that nothing else needs. I'd rather rely on the declared element type. If the list type ever changes, the compiler then flags these calls, instead of a cast failing only at runtime. I still need to confirm that getRoutes really is declared with that element type. If it returns a raw list, removing the cast will not compile.

The same cleanup applies elsewhere. UserInfoActivity and PublishResourceStepTwoActivity cast getMUserInfo().getValue() to UserInfo. HashMultiView casts adapter groups to ArrayList. DedicatedLineSuccessActivity casts getTo().get(0) to PlaceOfLoading, and that class can drop its unused import. Control flow does not change. The null and size checks on getRoutes stay as they are, and so does the existing assumption that the user info is non-null in UserInfoActivity. A test only needs to confirm that a ClientDetailMode with routes still produces AddLineBeans with matching from/to names and ids.